Some local variable and parameter names in the database helper are misspelled: "inputream" for the stream reader in the raw-resource file processing, and "logininResult" for the login result in the login-saving methods. The typos make the code harder to read and search, and they look careless. Please correct these names so they read naturally as an input stream reader and a login result. Behaviour must stay exactly the same, and nothing callers rely on should change.

In processFile, the helper opens a raw resource as an InputStream, wraps it in an InputStreamReader named "inputream", and wraps that in a BufferedReader. In salvarLogin and salvarLoginPremium, the LoginResult parameter is named "logininResult", with a doubled "in". salvarLogin uses it to compare the licence code with getLicencaAtiva, to call selecionarLicencaAtiva, insertUsuario and insertLicenca, all inside a transaction. salvarLoginPremium sets VERSAO_APLICATIVO to PREMIUM on the licence and then delegates to salvarLogin. None of this is broken. The names are typos that make reading and searching harder.

I'll rename "inputream" to "inputStreamReader" and "logininResult" to "loginResult". I'll leave buffreader alone to keep the change focused on actual misspellings. These are locals and parameters, and Java parameter names are not part of a method's signature for callers. So salvarLoginPremium, which is public, keeps the same call shape, and no call sites need to change because of this rename. I still want to confirm that no other local or field in those methods is already called loginResult, since that would shadow or clash. The nearby code calls salvarLogin(login) with a different name, which suggests no clash, but I'll check in the IDE.

Every use has to be renamed: the condition, the selecionarLicencaAtiva call, insertUsuario, insertLicenca, the setVERSAO_APLICATIVO call, and the delegation in salvarLoginPremium. This is a pure rename, so no new test is needed. The existing login flow should behave the same, including the licence switch that calls DatabaseHelper.resetarInstancia, and a compile plus a run of the existing tests is enough. Other misspellings of the same name elsewhere in the project may need the same fix, which I'll check with a search.